The notifications screen rebuilds its list in three places: after the clear button is pressed, when a refresh finishes, and in a third update path. Each place carries its own copy of the same sequence. It builds an adapter over the old and new events, detaches the current adapter, shows or hides the empty-view header, and reattaches the adapter. The copies have already drifted apart in their comments, and any future fix to the header handling would have to be made three times. I want one shared routine, so that all three paths always show events, and the empty state, the same way.

Today `NotificationsFragment` has three near-identical blocks. One is in the clear button handler inside `onCreateView`. One runs after a refresh, working on `mNotificationList`. One runs in a later callback that looks up `R.id.notificationStickList` from `rootView`. Each block creates a `NotificationAdapter` from `getActivity()`, `mOldEvents` and `mNewEvents`. It then calls `setAdapter(null)`, because older ListView versions reject `addHeaderView` once an adapter is set. If the adapter has items, it removes `mEmptyView` when the header count is above zero. Otherwise it adds `mEmptyView` when the header count is zero. Finally it sets the new adapter. Only the first copy explains both rules in full. The second refers back to the first, and the third has no comments at all.

My plan is a private method, `showEvents(ListView)`, that holds this sequence once, with the explanatory comments kept next to the code they justify. Each call site keeps its own way of getting the list. Two of them look up a view and do a null check, and the refresh path uses the field. The helper only takes the `ListView`. The null checks stay at the callers, and so does the `updateClearButton()` call after each one. I am deliberately not putting `updateClearButton()` or the view lookup inside the helper. The lookups differ between `getView()` and `rootView`, and keeping those decisions at the call sites means no path changes its behaviour.

Because the helper reads `mOldEvents` and `mNewEvents` directly, every caller has to have finished changing those lists before it calls `showEvents`. That is already true at all three sites. The header check still assumes `mEmptyView` is the only header this class adds, so a count above zero means the empty view is showing. I am keeping that assumption as it is and documenting it in the helper. The adapter is still detached before headers change, so the old-ListView constraint still holds.

Nothing outside these three sites needs to change. The helper uses only fields the fragment already has. `getActivity()` is called inside the helper at the same moment the inline code called it, so a detached fragment behaves exactly as it did before.

A test should fix the empty-state transitions for each path. With no events, the list has exactly one header, the empty view. Going from empty to having events removes that header. Going from events to empty adds it back exactly once. Calling the routine twice in a row with no events must not add a second empty header. After each call the adapter count should match the combined event lists.